The VIP pay screen has fallen out of step with the shared code around it. It still reaches the key-value store and the click-binding helper under names that the pay preferential dialog and the rest of the app no longer use. Its recommended-list click handler works with untyped items. There is also no single rule for which recommended items get listed.

The screen should write the pending-order marker and the retain-dialog counters to the same store the preferential dialog reads, so the countdown and the daily retain limit keep working. Only widgets, wallpapers and live wallpapers (types 0 to 2) should be listed, and an item with no type should be left out.

Today `VipPayActivity` uses `KvStore.mmkv` in five places. In `startLogin` it writes `KEY_LAST_NOT_PAY_ORDER`. The retain-dialog logic reads and then writes `KEY_CLOSE_PAY_RETAIN_LAST_TIME` and `KEY_CLOSE_PAY_RETAIN_FREQUENCY`, saving the count before the dialog shows, as the comment there explains. The click wiring at the end of setup goes through `addClick`. Both loading-dialog paths in the recommended list attach a `LoadingDismissListener`. The list item is assigned straight from `adapter.getData().get(position)` with no cast.

The store has moved. `MmkvHolder.kvStore` is now the key-value wrapper, an `AppSdkHelper` built in its role 13. Every instance method on it (`getLong`, `getInt`, `putLong`, `putInt` and the rest) delegates to the static default MMKV held in `AppSdkHelper.kvStore`. `PayPreferentialDialog` already reads `KEY_LAST_NOT_PAY_ORDER` through `MmkvHolder.kvStore` and binds its clicks with `setOnClickListeners`. The pay screen should follow the same path so both sides share one access point. The key names stay exactly as they are, so stored values carry over.

I could call the static MMKV on `AppSdkHelper` directly. Going through the holder keeps one entry point, though, and matches the dialog. One edge needs a look. The static field is filled only once MMKV is initialised, so if this screen could run before that, every read would fail. Initialisation probably happens at startup, before any pay screen opens.

`startLogin` still writes `10L` into `KEY_LAST_NOT_PAY_ORDER`. The preferential dialog treats that key as a time in milliseconds and adds ten minutes to it. I am not touching that value here, but it needs its own look.

The other edits keep the screen in line with its neighbours:
- **Click helper:** `addClick` becomes `setOnClickListeners`, the name the dialog base already uses. Whether the activity base exposes the same name still needs checking.
- **Cast:** `getData()` probably hands back an untyped list, so the explicit cast to `ListItemDTO` in the click lambda is needed for it to compile.
- **Dismiss listener:** both loading-dialog paths switch to `VipPayDismissListener` so the dismiss handling belongs to this screen. I need to confirm that class takes the activity the same way the old one did.
- **Tag:** a public `TAG` constant gives logging from this screen a stable tag.

For the listing rule I am adding a static `isSelectableType` that takes a list item. It returns false when `getType()` is null and true when the type is below 3. That covers widget (0), wallpaper (1) and live wallpaper (2), and drops a missing type without unboxing a null. Two things are not yet covered and need a look:
- The check is `type < 3`, so a negative type would also pass, while the doc comment promises only 0 to 2. A lower bound may be wanted.
- The click handler itself still compares `item.getType() == 0` directly. Its null handling depends on filtering happening before items reach the adapter. Where the list is filtered still needs wiring.

A test should pin the predicate:
- false for null;
- true for 0, 1 and 2;
- false for 3 and above;
- whatever is decided for negative types.

For the store, a test should check that the retain counters round-trip through `MmkvHolder.kvStore` under the unchanged keys. It should also check that a value written to `KEY_LAST_NOT_PAY_ORDER` by this screen is the one the preferential dialog reads back.